The seek bar ignores its own XML and theme attributes, such as the progress animation duration and the interpolator. Values set on it are lost or read wrongly. It should honour the attributes declared for it, so layouts and styles can configure its animation as intended.

In SmoothSeekBar's style-loading code, obtainStyledAttributes is passed AppResources.AttrIndices.SmoothProgressBar as the attribute array. The values are then read with SmoothSeekBar_progress_animation_duration and SmoothSeekBar_interpolator. Those indices are positions in the SmoothSeekBar styleable, not the progress bar's. So the lookups probably land on the wrong attribute, or on none at all. The result is that animDuration silently keeps its default, or takes an unrelated value. The interpolator switch also falls back to decelerate when the value is absent or unknown.

The fix is to obtain the array from the SmoothSeekBar styleable, so every index matches the array it indexes. I'll keep defAttr and defStyleRes as they are. I should still check that the SmoothSeekBar styleable declares both attributes in the expected order. A test should inflate the seek bar with a custom duration and a non-default interpolator and confirm both take effect, and also confirm that missing attributes still give the defaults.